The helpers that load splash-screen images have names that hide what they return. In AssetUtils, loadTopP and loadTopH fetch the portrait and landscape top banners, but the single letters are easy to misread, and "H" does not obviously mean landscape. In BitmapUtils, getIconBitmap and getIconBitmapAlt return the follow-row icon and the QQ-group-row icon, and a reader has to open the javadoc to learn which is which. Rename these helpers so each name says what it returns, and update SplashPage to use them. Nothing should change on screen.

Today SplashPage builds its top banner by choosing between AssetUtils.loadTopP and loadTopH. The choice depends on the portrait flag, and the layout weight is 1416 in portrait and 810 in landscape. In two separate places the page builds a pair of contact rows, one with the text "QQ群：100000000" and one with "关注：示例工作室（example_studio）". Each row gets a compound drawable from BitmapUtils. The QQ rows call getIconBitmapAlt and the follow rows call getIconBitmap. The code behaves correctly. The trouble is that the call sites read badly. "Alt" says nothing about QQ, and "H" does not clearly mean landscape, so someone editing the page could easily swap an icon or an orientation without noticing.

The cause is only naming. The bodies already make the meaning clear. loadTopP loads "splash/top_portrait.png", loadTopH loads "splash/top_landscape.png", getIconBitmap decodes "icon_follow.png", and getIconBitmapAlt decodes "icon_qq.png". So I name each method after what it returns: loadTopPortrait, loadTopLandscape, getFollowIcon and getQqGroupIcon. The new names use the same words as the asset file names and the javadoc.

I could instead keep the generic helpers and pass a resource name or an enum into a single loader. That would change the shape of the API, and it would push file-name strings out to the call sites for no gain. A pure rename keeps every method static, keeps the same return type, and makes each call resolve to the same asset as before. It is the smallest change that fixes how the code reads.

What else has to change: the declarations in AssetUtils and BitmapUtils, and all six call sites in SplashPage. Those are the one top-image call in each orientation branch and the two icon pairs used for tv12/tv13 and tv10/tv11. I need to keep each pairing exact: the QQ text gets getQqGroupIcon and the follow text gets getFollowIcon. Because the methods are public static, other classes may still call the old names, so I'll search the project for those before dropping them. If anything still uses them, I either update it too or decide whether to keep deprecated aliases for a while. The javadoc on the BitmapUtils methods can stay as it is, since it already describes the follow and QQ rows.

For testing there is no behaviour to assert beyond the fact that nothing changes. A compile run catches any call site I miss. A useful check is that in portrait the top image is the bitmap decoded from top_portrait.png and in landscape the one from top_landscape.png. The QQ row's left drawable should come from icon_qq.png and the follow row's from icon_follow.png, in both layouts. That pins the mapping so a later swap would fail.